Several robustness problems in the Hibernate Search DAO factory need fixing. When indexed objects are not yet readable, the retry delay stays at its starting value until all attempts are used up, so retries hammer the database instead of backing off. The table-existence check opens metadata result sets and never closes them, which leaks JDBC resources on every class checked. The lazily created search session factory and the per-tenant caches of initialised classes and field information are shared across threads without safe publication or synchronisation. Concurrent requests should behave correctly and retries should back off progressively.

The factory keeps a searchSessionFactory field next to a dedicated searchSessionFactoryLock. The lock suggests lazy creation, probably with a null check outside the synchronized block, which needs a volatile field to be correct. Without it, another thread can see a non-null reference to a factory whose construction it has not fully observed. Making the field volatile fixes that without taking the lock on every read, and I should confirm the getter really does the outer unsynchronized check. TenantInfo has the same kind of problem. classesInicializadas and fieldInfosClasses are plain HashSet and HashMap, while locksClasses already hands out one lock per class. A lookup on the shared map can still race with a put for a different class, and that can corrupt a HashMap. Wrapping both in Collections.synchronizedSet and synchronizedMap is the smallest fix. It keeps the types and call sites as they are, though any iteration over them still has to hold the wrapper's monitor. The Collections import also needs checking.

In the indexing retry path, delayLeitura is only multiplied by three, capped at 1000, inside the branch where tentativasRestantes has reached zero. By then the pending objects have already gone to falharamNaIndexacao, so the longer delay never helps any retry. I'm moving the update outside that branch so it grows each time around the retry path and saturates at the cap.

In the table check, the ResultSet from getTables is never closed. A try-with-resources around it closes it whether or not rs.next() finds the lowercased table name. Tests should show that the delay grows across successive retries and stops at 1000, that classes missing a table are still reported, and that concurrent initialisation of one tenant does not lose or corrupt field information.